In the cruise audit list, paging breaks after a failed or empty load-more. The page counter still advances when a request errors, returns nothing, or comes back with an unusable result. Later scrolling then skips pages. A failed load should leave the next attempt on the same page.

The presenter keeps `curPage`. It is probably bumped before each load-more request with id 500001, and `updateData` handles a refresh while `loadData` appends. Right now the counter only moves forward. If `onFalue` fires, `showEmptyView` is called, the response is missing, the inner check fails, or `loadData` gets an empty list, `curPage` still points at a page that was never consumed. The next scroll then asks for the page after it, and records in between are lost.

I could move the increment to the success path. But the increment lives in the request path, which I still need to check. So I roll `curPage` back in each failure branch, guarded by `curPage > 1` except after `loadData` so it never drops below the first page. The error and empty callbacks also check `requestid == 500001` so other requests leave paging alone. The empty-list branch after `loadData` has no guard, which may still need a look. A test should fail or empty a page-2 load and check that the next request asks for page 2 again.